BottomNavigationActivity now lives in the navigation2 package, but the past-orders screens still import it from the old navigation package. Those screens need to point at the current location so the past-orders code compiles and keeps working with the bottom navigation host.

This file, somewhere in the past-orders area next to PastOrderFragment and the receipt code, imports BottomNavigationActivity from com.garvotia.dinerapp.android.navigation. The class now lives under navigation2, so the old import is stale. Once the old package no longer holds the class, this file probably won't build. The same stale import sits in at least two sibling past-orders files, the restaurant list fragment and the restaurant past orders screen. They need the same one-line switch, and any other callers in the project probably do too.

I only change the import to point at navigation2. I don't add an alias or a bridging class in the old package, because a second path to the same activity would just drag out the migration. Nothing in the class body changes, so behaviour should stay the same as long as the navigation2 class keeps the members this file uses. That still needs a look. The real check is a clean build, plus the existing past-orders tests still passing, for example launching a receipt or a reorder from the list.